The click and input handlers for the add/edit coupon screen are called through unclear single-letter methods such as A(), Y() and T(). They also implement interfaces named zb.a_2 and zb.l_2 rather than Kotlin's standard function types. Call sites in the page and in AddEditCouponViewModelTest therefore read as if they call something arbitrary, and the handlers cannot be passed around as ordinary Kotlin lambdas. I want these handlers to behave as standard Kotlin functions that callers invoke the normal way. Their behaviour should stay exactly as it is, so the existing tests still describe the same flows.

Today, handlers like TextChangedLambda, UsedToggleHandler, DatePickerAction and PriceLeftInputHandler extend kotlin.jvm.internal.Lambda, but they implement zb.l_2 or zb.a_2. Their entry points are Y(Object) or A(). In the page, the composable content pieces are called through T(composer, 0). Every caller has to know these letters. In the test, that means TextChangedLambda(vm).Y("New store"), UsedToggleHandler(vm).A(), input.Y("1500") and DatePickerAction(vm, activity).A(). The bodies already do ordinary work: they send AddEditCouponEvent values to the view model, flip the used state, and open a DatePickerDialog. Only the contract is unclear.

Since these classes already extend Lambda, the natural fix is to implement kotlin.jvm.functions.Function0 or Function1 and rename the methods to invoke. Then Kotlin callers can use .invoke(...) or plain call syntax. I could write Kotlin wrappers around the old methods, but that keeps two names for one action. A direct rename is simpler. It touches every handler and every call site, including the page's ImagePickClickHandler, ResetClickHandler, ToggleFlagAction, SetFlagLambda, ItemSelectedLambda and the .T(...) calls on AddEditCouponContent and AdBannerContent. The comments in DatePickerAction that mention A() need to say invoke() instead. PriceLeftInputHandler and the other handler classes probably need the same interface change; I still need to check each one.

The tests should pin down that nothing changes except the name. A store-name change should still save while keeping couponId, barcodeNumber and createdAt. Two used toggles should give the used snackbar and then the unused snackbar, and flip isUsed each time. The price input should accept "1500", reject "15a0" with the only-numbers toast, and accept "". The date picker should open on 2029, month 11, day 5 when the date text is "2029.12.05". The test only needs its calls switched to invoke, and no assertion should change.